Tapping a row in the "replies to me" list should open the item the reply belongs to. That click handler builds a RefreshListEntity with argument names the entity no longer has, so it has stopped compiling. The row must keep routing to its source as before.

The click listener in ReplyMineViewBinder builds a RefreshListEntity for SkipUtil.itemSkip. It passes the description under `desc` and the item's type, `data.source_type.toString()`, under `type`. The entity's constructor now names these `dsc` and `source_cat`, so the named arguments no longer match. Other classes are moving the same way: `getContent()` becomes a `content` property and `HttpUtil.getApis()` becomes `HttpUtil.apis`. I rename the two arguments to fit. The values stay the same: `source_id`, the placeholder strings "url" and "desc", and the stringified source type. I am not adding old-name aliases to the entity, because that would keep two spellings of the same fields alive.

The risk is routing. SkipUtil probably picks its destination from the category field, so the source type has to go into `source_cat` and not just anywhere. Other places that build RefreshListEntity with the old names need the same rename; I still need to check them. The comment about replacing listeners on each bind still holds. A test should bind two different items to one recycled row, tap it, and check that itemSkip gets the current item's `source_id` and its source type as `source_cat`.